The story's typing effect sometimes stops one character short. The last character of a line such as "先打一碗蛋.." never appears, and the typing-finished listener never fires, so the story can't move on. The whole text should appear, with exactly one finish report.

Right now the update listener in TyperTextView's animation converts animated progress to a character count. It divides length by duration as a float, multiplies by the animated value, multiplies back by duration, then truncates to int. Mathematically that is just length times progress. In float arithmetic, though, the round trip can probably land just below the whole number at progress 1.0, and the cast then drops to length minus one. When that happens the last character is never set, and the check that value equals length, which triggers stringOverListener, never passes. I'll compute length times the animated value directly, so nothing passes through duration. While I'm in typeText, I'll also cancel any animator still running, because a second text shouldn't keep typing the old one underneath.

The test should open the story and attach a counting listener to ttv2. It sets the duration to 3000 ms, types the seven-character line, and idles past the end. It then asserts that the full text shows and that the listener ran exactly once.